The front-marker and side-marker tests in the photo flow test class each spell out the same drag, hint, pan and zoom steps, and they have drifted apart. The side test checks less than the front one. It never checks where the dragged marker ends up vertically, or that the photo itself moves when panned zoomed and returns afterwards. It also never checks that the saved side-point y coordinates match the marker positions. I want both screens held to the same checks through one shared routine, and the side save checked on both axes, so that a regression on either screen is caught.

Today frontMarkersDragZoomPanAndSave and sideMarkersDragZoomPanAndSave each run the same sequence by hand. They press marker 0, check that the hint becomes visible, move it and lift, check that the hint hides, and check where the marker landed. Then they pan the photo at 1x and expect no marker movement, zoom in, pan and expect every marker to shift by 30 and -20, and zoom out and expect the original layout back. The front copy also asserts the photo's X after the zoomed pan (30) and after zooming out (0), and both X and Y of the dragged marker. The side copy drops those and checks only the marker's X. On save it compares only side_point_x against the start positions, so a broken side_point_y would pass unnoticed.

The cause is plain duplication. Two copies let one fall behind, so I want a single static helper that both tests call. It takes the activity, its points array, the marker count (10 front, 6 side), the hint view, and the zoom-in and zoom-out actions. It returns the start positions recorded after the drag, so each test can keep its own save checks. The two activities are separate classes with their own scaleup(View) and scaledown(View). I probably can't rely on a shared type exposing them, so passing two Runnables built from lambdas is the lightest option. The screen locals become final so the lambdas can capture them. A common base class or interface in the app code would be the other way, but changing production types to tidy a test is out of proportion. The helper only needs findViewById from Activity for the photo view.

Sharing one routine means sharing one drag target. I'll use (120, 50), which the side test already used, for the front screen as well, and assert the landing point as the target minus half the marker's width and height. Both activities probably use the same layout for imageView1, but I should confirm that (120, 50) is a valid spot for the front head marker and that no later assertion in the front test depended on the old target. The front test then zooms in, pans its own way, saves, and expects the start positions. Since the helper no longer leaves a photo local behind, the front test looks the view up again with findViewById.

The helper calls touch, drag, positions and assertPositions, so those must be static and reachable from a static method. They probably already are. ResultRecordTest calls PhotoFlowTest.prepare, frontPoints and next, which suggests drag is package-visible too and can replace the hand-built MotionEvent dispatches there. That would let its MotionEvent import go. The lambdas also need the test source level to accept Java 8 syntax, which I should confirm in the build settings.

For the side save I'll add a check of side_point_y against start[i][1] next to the existing X check, for all 6 markers. That lines the side test up with what the front test's save loop is meant to cover. All comparisons keep the 0.01 tolerance, because the expected landing point mixes integer half-widths with float positions.

What the tests should pin down for both screens: the hint shows during a marker drag and hides after it, and the marker centres on the release point. Panning at 1x moves nothing, and panning while zoomed moves the photo and every marker by the pan offset. Zooming out restores both the markers and the photo's X of 0. The saved coordinates equal the on-screen start positions on both axes.